The `_validate` methods on generated metamodel interfaces and classes name their parameters inconsistently. Variants include `sourceInfoParam`, `src`, `current`, `init` and `ex`. The signatures should read the same everywhere, as `goDeep` and `sourceInformation`, so the API is easier to read and documentation and IDE hints line up.

Today the `EnumValueMapping` interface declares `_validate(boolean goDeep, SourceInformation sourceInfoParam, ExecutionSupport es)`. Its siblings drift further. Some use `sourceInfoParam`. The AnnotatedElement interface has `inst` and `src`. The elasticsearch querydsl interfaces have `init`, `current` and `ex`. There is no functional problem, because Java overriding ignores parameter names. The cost is readability: the boolean is called `goDeep` in some places and `init` or `inst` in others, which suggests different meanings. I'll settle on `goDeep` and `sourceInformation` for the first two parameters. I keep whatever ExecutionSupport name a file already uses (`es` or `executionSupport`), except in the elasticsearch interfaces, where `ex` becomes `es`.

Renaming only the interface is harmless, but the implementations should match. In the `_Impl` classes the parameter is used in the body, for example `sourceInfo = sourceInfoParam` and `sourceValue._validate(goDeep, sourceInfoParam, es)`, so those references must be renamed too or compilation breaks. There is a possible clash to check: the V, W and WW impls have a local called `sourceInfo`, which differs from `sourceInformation`, so there is no shadowing there. Other files named in the task still need a look. No behaviour changes, so compiling the whole set and running the existing tests is enough.